The inheritance detail sheet no longer matches the shared date-formatting and navigation helpers, whose signatures have changed across the project. Update it so the module builds again. The dates and the "modify" navigation should behave exactly as they do now.

Right now the sheet calls formatToDate(inheritBean.created_at, "yyyy-MM-dd HH:mm") and formatToDate(inheritBean.receive_time, …) as plain functions. It also opens the editor with startActivityDataFromKtx(mActivity, "/Extends/modify", "extends_extends_modify", json). Elsewhere in the project these helpers are now called with a receiver. LaunchFragment calls startActivityDataFromKtx inside mActivity?.run and no longer passes the activity as an argument. The helpers are probably now extension functions on the string and on the activity/context. So I rewrite both date calls as created_at.formatToDate(pattern) and receive_time.formatToDate(pattern), and the navigation as mActivity.startActivityDataFromKtx(route, key, json). Keeping the old call form would require a wrapper or overloads, which only duplicates the helper.

I leave interceptInheritComplete(inheritBean) as a plain call, because InheritPresenter now uses that same form. I still need to confirm that created_at and receive_time are non-null here, since a nullable receiver would need a safe call. I also need to check that mActivity is non-null in this class. A test should check that both dates still render with the "yyyy-MM-dd HH:mm" pattern. It should also check that the modify action opens "/Extends/modify" with the bean's JSON under "extends_extends_modify".